The system check walks every docking station, attached monitor and access point, and it closes each handle only after the work on that device succeeds. If reading a dock's serial number, sending a progress callback, or running a device's own system check throws, the handle is never closed. The exception leaves that device open and may disrupt later checks or other tools that need the device. Every device handle opened during the system check should be released whether the check on it succeeds or fails.

Right now SystemCheck has three loops: monitors behind docking stations, docking stations, and access points. Each loop opens a handle with DockingStation.openByIndex or AP.openAPByIndex. It then does some work, such as getSerialNumber, isMonitorPresent, the fwu_listener progress callback, and attachedDevice.systemCheck, ds.systemCheck or ap.systemCheck. The close call comes last, as a plain statement. Any exception before that point leaves the handle open. That includes one raised by the listener, which is caller code I don't control. The handle is abandoned because nothing else keeps a reference to it.

I'll wrap everything after the open in try and put close in finally. The open call stays outside the try. If opening fails, there is nothing to close, and I don't want to call close on a null reference. In the dock loop, getSerialNumber moves inside the try, since it can throw after the handle exists. In the second loop, the earlier code that can `continue` before the progress message stays where it is and keeps whatever handling it already has. I only guard the section from the progress callback through ds.systemCheck. I should still check how that early-continue path treats its handle. I'm not using try-with-resources because I don't know whether these classes implement AutoCloseable. The finally form works either way and keeps the same call order.

The firmware-update test program has the same open, work, close pattern around updateFirmware, so I'll apply the same treatment there. A good test uses a device or a listener whose callback throws. It should confirm that close is still called and that the exception still reaches the caller. The finally block must not swallow it.